When the recommended-users TOP10 page ("最值得关注住友TOP10") is recreated, for example after rotation or after the system restores it, a second copy of the list fragment is stacked on top of the restored one. The page should show exactly one list across recreations, keeping the restored state.

Today onCreate always builds a new RecommendUserTestFragment and adds it to fl_container under the tag PublicCommentNoCommentsFragment.class.getSimpleName(). On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance there. That means overlapping views, duplicate loading, and a field that points at the new copy rather than the one the system restored.

I want to add the fragment only when savedInstanceState is null. Otherwise I look it up by the same tag so the field refers to the restored instance. I keep the existing tag string, even though it names a different fragment class, so that the lookup matches what was saved. findFragmentByTag returns a plain Fragment, so the declared type of recommendUserTestFragment needs a look; it may need a cast. The lookup can also come back null if the fragment was never committed, so any code that uses the field afterwards needs checking. A test should recreate the activity and assert that fl_container holds exactly one fragment.